Reloading a stream goes wrong in two ways. This happens after a forced reload or a bitrate reload while playing. First, playback resumes at the wrong spot when the playable has a pre-roll: it lands offset by the pre-roll length. Second, with no preferred audio language set, a track can still be picked on a language match against a null or empty value. Reloads should resume at the right content position and respect the intended audio choice.

Both reload paths, the forced or idle reload and `reloadIfPlaying`, pass `getBufferedPosition()` straight into `loadPlayable` as the resume position. That position probably includes the pre-roll, and the reload may not have the ad again. The forced reload comment says it resumes without ads. So the stored position is off by `playable.preRollDuration`. I'll put a small helper in front of both calls that subtracts `preRollDuration`, treating a null playable as zero pre-roll. It must keep -1 unchanged, because -1 looks like a "no position" sentinel that should not be shifted. Changing `getBufferedPosition()` itself could affect other callers, so I keep the adjustment local to the reload paths. One thing still needs a look: whether the ad-keeping bitrate reload really should subtract too.

In the audio track selection loop, `track.getLanguageIso() == pendingAudioLanguage` matches whenever both sides are null, or both are empty. That means a track with no language can be chosen by accident. I'll guard that branch with a non-empty check on `pendingAudioLanguage`.

Tests should pin down these cases:
- A reload with a pre-roll resumes at buffered position minus the pre-roll.
- A -1 position passes through unchanged.
- A null playable means no offset.
- A null or empty language selects nothing through the language branch.